In the advanced settings pane for the temperature/humidity sensor, saving fails partway if any numeric field (temperature offset, humidity offset, range minimum or maximum) holds text that is not a number. The remaining settings are silently not applied. Each bad field should just keep the device's previous value, and every other setting should still be saved. The temperature-only pane needs the same fix.

The save code in `TKO_SR65_TH_Pane_Adv` sets COV first. It then calls `Double.parseDouble` on `tf_TempOffset`, `tf_rHOffset`, `tf_tempRaw` and `tf_temp`, with combo-box setters in between and after. A blank or mistyped field throws `NumberFormatException`. That aborts the block, so `setBitRange`, `setWakeUp`, `setHeartBeat` and any later offsets or limits never reach the device. The existing comment even says so. I could validate everything up front and refuse to save, but that means adding user-facing messaging. The wanted behaviour is narrower: an unparsable field just keeps the device's old value. So I wrap each parse-and-set on its own in a try/catch that ignores `NumberFormatException`. Wrapping each one separately matters, because then one bad field cannot block the others. I also reword the comment to match.

`TKO_SR65_T_Pane_Adv` has the same pattern for its offset and min/max, so it gets the same treatment. A test should enter garbage in one numeric field and check three things: the device keeps its old value for that field, the other numeric fields still update, and bit range, wake-up and heartbeat are applied.